Several methods in the Room database implementation class assign a value to a local variable only to return it on the next line. This happens in createOpenHelper, getAutoMigrations and getRequiredAutoMigrationSpecs. The pattern adds noise without clarifying anything. The wanted outcome is that these methods return their values directly and behave exactly as they do now.

Today createOpenHelper builds the SupportSQLiteOpenHelper through configuration.sqliteOpenHelperFactory, stores it in openHelper and returns it. getAutoMigrations wraps an empty Migration array with Arrays.asList into a local list and returns that. getRequiredAutoMigrationSpecs creates an empty HashSet named specs and returns it. None of these locals is read again, logged or changed before the return, so each one is only a temporary name. I am inlining each expression into its return statement. I am not restructuring the builder chain in createOpenHelper into several named steps, because that would widen a cleanup into a rewrite.

The RoomOpenHelper arguments must stay as they are. That covers the RoomCallback, both hash strings "5882b6494a282bb2e044d02f9f988c4b" and "ae8dd84aff1c61dd9e2a39dbfa27b3ba", and the name and context taken from the configuration. The comments about the schema hashes and version 1 stay too. Return types do not change: the list is still fixed-size and empty, and the set is still a new mutable HashSet on each call. The same inlining is being done in related classes, such as RefreshKeyValuesTask, DataBinderMapperImpl and the controllers. A test should check that the database still opens against an existing schema and that both auto-migration methods return empty collections.